In the tap-to-load mode of the load-more list, every tap on the footer asks the listener for the same page. It should ask for page 2 first, then page 3, and so on each time more data arrived. Today users see repeated content instead of new pages.

LoadMoreListView starts currentPage at 2. The comment says onLoadMoreComplete(true) raises it by one. The second completion path, onLoadMoreComplete2, sets hasMore, hides mProgressBarLoadMore, and when mHasMore is true calls clickMore. It never advances currentPage, so the next footer click passes the same page to the listener set through setOnLoadMoreListener2. The fix is to increment currentPage inside the mHasMore branch of onLoadMoreComplete2, before clickMore. That matches how the scroll path behaves and keeps the counter owned by the view, rather than making each caller track pages. When mHasMore is false the page stays put and the completion text is shown. The constructor comment should mention both completion methods.

A test should build the view, register a listener that records the pages, click the footer, call onLoadMoreComplete2(true), and click again. It should expect exactly 2 then 3. I should still check that the click handler reads currentPage and does not advance it itself.